The hotel home offers adapter still imports the old Android support library for `AppCompatActivity` and `RecyclerView`. It also calls an unclear single-letter Picasso builder method for the offer thumbnail placeholder. It should build against AndroidX like the other hotel adapters, with readable Picasso calls.

Today `HomeHotelOffersAdapter` imports `android.support.v7.app.AppCompatActivity` and `android.support.v7.widget.RecyclerView`. The project is moving its hotel adapters and activities to `androidx.*`, so these imports have to follow. If they don't, this file probably won't compile once the support artifacts are gone, and `RecyclerView.Adapter` would mix the two libraries. The offer thumbnail load goes through `Picasso.with(viewContext).load(...)`, followed by a call named `a(...)` that takes a drawable resource. Its name is unclear, but given how it is used it is the placeholder setter, so I use `placeholder(...)` instead.

I'm making only the mechanical change. The `TextUtils.isEmpty` guard stays as it is, so an empty or null URL still skips the load. The same drawable, `R.drawable.ic_offers_thumbnail_min`, is still passed. I'm not adding an error drawable here, because the current code sets only the placeholder. The sibling adapters (`HotelReviewsAdapter`, `TopHotelDealsAdapter`) get the same rename of `a`/`b` to `placeholder`/`error`, so the naming stays consistent across the module. A build plus a quick check that offer thumbnails still show the placeholder while loading is enough.